The Kuaishou full-screen video player and the Kuaishou reward video player each carry their own copy of the same load logic. Each copy parses the position id, asks the SDK for the ad, takes the first result and reports load errors. Each also carries its own click and show reports and its own destory. The only differences are the name in the log messages and the ad type used in reports (4 for full-screen, 5 for reward). Keeping the two copies in step is error-prone. The shared behaviour should live in one place, and logging and reporting should stay exactly as they are.

Today KuaishouFullScreenPlayer and KuaishouRewardPlayer both implement FullScreenVideoPlayer directly, and each holds a public ad field and adId. Their preloadVideo bodies are the same. Each stores adId, clears ad and parses adId with Long.parseLong, reporting "posId is not a number" on failure. Each then builds a KsScene and calls the SDK loader. On success it treats a null or empty list as an "empty" error, otherwise keeps the first ad, logs "Ks…Ad loaded" and calls onLoadedSuccess. The private onLoadError builds the message "Kuaishou load…Ad onError,code:…", logs it, shows a debug toast and reports event 7 with league 7. The click (event 4) and play-start (event 3) reports repeat the same AdReporter.reportAdEvent call. The copies differ only in the ad type passed (4 or 5) and in the kind word inside the strings.

The cause is plain duplication. A fix to one copy, for example in the empty-list handling or the report arguments, can easily miss the other. I want a generic abstract base, KuaishouVideoPlayer<T>, with the ad typed as T. It holds adId, preloadVideo, onLoaded, onLoadError, a report helper and destory, and takes kind and adType in its constructor. The only thing that really differs is which SDK loader is called and which listener interface the SDK uses. So the subclasses implement a single abstract load(activity, scene, listener) that calls loadFullScreenVideoAd or loadRewardVideoAd and passes the result back to onLoaded or onLoadError. I considered a helper class that the players would delegate to. But the show code in each player reads ad and adId directly, and a base class keeps those fields where they already are. The generic parameter lets list.get(0) stay typed without casts.

The strings must come out the same as now. The kind values "FullScreenVideo" and "RewardVideo" rebuild "KsFullScreenVideoAd loaded"-style messages exactly: "Ks" + kind + "Ad loaded" and "Kuaishou load" + kind + "Ad onError". The reported adType must stay 4 for the full-screen player and 5 for the reward player. Edge cases such as a non-numeric adId, a null list and a null listener keep their current handling, because the bodies move over unchanged. KuaishouRewardPlayer keeps its own rewarded flag. Any reset it needs stays in that subclass, since destory in the base only clears ad. The base methods are package-private, so the subclasses must stay in the same package as the base.

In the same pass I am also tidying SignInActions. playAdThenSign and playAdThenDoubleReward each wrap TTAdSdkUtil.playAdVideo with an identical callback, so they will share a private playAdThenSend that takes the slot, url, type token, signDay and prizeLogId. The sign path passes a null prizeLogId and the double path passes a null signDay. That matches what each sets today only if leaving the other field unset behaves like null. I should check newBalanceParam to be sure.

Tests should cover the following. Each player reports adType 4 or 5 on load errors, clicks and play start. The log and error messages stay word for word the same. A non-numeric adId fails without calling the SDK. An empty list reports "empty" and leaves ad null. A successful load keeps the first element and calls onLoadedSuccess once. destory clears ad.